The shared list screen gives its subclasses a title bar, a search box, the list and a loading view, but no empty-state view and no retry button. Screens such as the class member list need a retry control after a failed first load, and an empty view, both hidden until used.

Today BaseListFragment builds the title bar, a search bar that reports each typed keyword to onSearch, a SwipeListView2 under listView, and loadingView. That, with searchKeyword, is all it exposes. ClazzMemberFragment and its helpers still refer to personList, reloadBtn and titleText. LoadMembersTask shows a reload button after a failed first load and hides it again in ReloadClickListener, but the base class has no such view. I will look up empty_view and retry_view in onCreateView, next to loading_view, and expose them as public fields emptyView and retryView. Subclasses can then wire them like listView and loadingView. Putting them in the base class, rather than having each subclass find its own button, keeps every list screen on one layout contract. The class comment has to say they start hidden.

The layout behind this fragment must probably gain both ids, and any other layout it inflates needs checking too. Otherwise findViewById returns null and the first setOnClickListener on retryView crashes. The member screen's callers switch to listView, retryView and titleView, along with the widget's refreshComplete and loadMoreComplete. A test should check that retryView becomes visible only when the first page fails with the list empty, and that a click clears the members and reloads from offset 0.